On the reset-trade-password screen the user fills in name, ID number, bank card, mobile and a new six-digit password, then types the SMS code into the confirmation dialog. Instead of finishing there, the app opens a separate reset page that asks for things again. The new password and ID already on the form go unused. Tapping 重新获取 (get again) in the dialog also does nothing on this screen.

The SMS code from the dialog should complete the change using the data already entered. A successful change should close the screen with RESULT_OK. Requesting the code again should send a fresh SMS while keeping the same dialog open, not stacking a second one.

Today the screen runs a two-step flow in `showData`. A `PrepareChangeTransPwd` result always calls `showPasswordDialog()`, and a `ChangeTransPwd` result sets `RESULT_OK` and finishes. The second step never happens from here, though. `onPasswordComplete` stores the typed code in `confirmPassword` and starts `ZRActivityTradePasswordReSet` for request 273, passing only the code and the phone number. The new password and ID card on the form are discarded, and the user is pushed to another page. The class comment also says the dialog takes the current password, when it actually takes the SMS code.

The fix is to have `onPasswordComplete` call `presenter.changeTradePwd(confirmPassword, newPassword, idCard)`. The existing `ChangeTransPwd` branch then closes the screen, so no new result handling is needed. I prefer this to passing more extras to the reset page. The form already holds everything the change needs, and a second screen only adds a step. With the reset page out of this flow, any `onActivityResult` handling for 273 here is probably dead. That still needs a look, along with whether other screens use `ZRActivityTradePasswordReSet`. I'll also correct the class comment to say the SMS code.

For resending, the password dialog posts tag 3 with a Boolean on the RxBus when 重新获取 is tapped. I'll subscribe to it in setup with `bindToLifecycle()` so the subscription ends with the activity. The handler calls `submitForm()`, which should probably be the same submission the next button triggers, repeating the prepare request and with it the SMS send. The catch is that a second successful prepare would run `showPasswordDialog()` again and stack a dialog. So `showData` should open the dialog only when no fragment tagged "PassWordFragment" exists. I need to confirm `showPasswordDialog` really uses that tag. I also want to check whether other live screens listen to tag 3, since a resend could wake them too.

The existing test that resets the trade password with the SMS code should no longer expect `ZRActivityTradePasswordReSet`. It should expect the modify screen to finish with `RESULT_OK` once the correct code is entered. A resend test should check two things: that 重新获取 triggers a new prepare request, and that only one dialog stays open afterwards.